The search screen has several problems that need fixing together. First, a bad or empty all-positions response from the server is still written to the local cache, so every later launch reads that broken data. Second, reading the cached position file can corrupt Chinese text, because multi-byte characters that fall on a buffer boundary get split. Third, search and talent requests keep running after the screen closes, and their results still arrive. Fourth, changing city with no results on screen reloads hot enterprises even for company users, who should not get that list.

The all-position load currently checks only for an error page and then calls SyridexPositionUtil.writeAllPositionData with the raw string before initAllPosition parses it. If the server returns valid JSON with no results, or something Gson cannot map, that payload is still cached and reused on the next start. I want to parse with SyridexGson.fromJson into SyridexGetPositionModel first, and return without writing or initialising when the model is null, its results are null, or the list is empty. The comment about caching before parsing no longer fits, so it should say the cache is written before initAllPosition. I still parse the string again inside initAllPosition. That costs a little, but I don't have to change that method's signature.

The file reader builds a StringBuilder by turning each 1024-byte chunk into a String with new String(temp, 0, y). A UTF-8 Chinese character takes three bytes, so one that straddles a chunk boundary decodes into replacement characters, and the cached JSON comes back damaged. Collecting all the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes the split. toString() uses the platform default charset, which was already true of the old String constructor. On Android that is UTF-8, so I keep it, although passing "UTF-8" explicitly would be a reasonable tightening.

The full-time job search and the talent search subscribe anonymous Observers whose onSubscribe is empty. The Disposable is thrown away, so after the activity finishes, onNext can still touch binding and adapters. I'll hold a final CompositeDisposable on the activity, add each Disposable in onSubscribe, and clear it in a new onDestroy override before calling super. I use clear rather than dispose so the container stays reusable, although that doesn't matter much at destroy time. The other subscriptions in the file, such as the all-position request, probably need the same treatment, and I should check them. For now I'm limiting this to the two search observables.

In the city picker callback, a visible results panel reruns getSeekResults(0). Otherwise the code always calls getHotEnterprise. Hot enterprises are a job-seeker feature, and the type field appears to separate job seekers (0) from companies. So I'll guard that branch with type == 0 and leave companies with no reload. I should confirm that type == 0 really means job seeker wherever else getHotEnterprise is called.

Edge cases: an empty results array must not overwrite a good existing cache, and that should now hold because nothing is written. A Gson exception on malformed JSON is a separate question. I need to check whether the surrounding code catches it or whether it would crash. The onDestroy ordering matters little, but clearing before super is conventional.

Tests should pin down four things. A response with empty results leaves the cache file untouched. A cached file containing a multi-byte character at byte offset 1023 reads back identical. Destroying the activity mid-request disposes the subscription so onNext never runs. A city change with type other than 0 and no results does not call getHotEnterprise.